The code that shows a saved address stores each part in a local variable whose name does not match the label it appears under. The value shown after "Floor" sits in `block`, and the value shown after "Avenue" sits in `blockAvenue`, while the real block comes from a separate prefix. Other address screens use their own, different wrong names. This makes it easy to pass the wrong part to the wrong label when editing. Each part should be named for the label it fills (flat, floor, building, street, block, avenue), the same way on every address screen, with no visible change.

In the address list, each row reads its parts through AreaHelper. extractCity fills the Flat slot, extractLine2 fills the Floor slot, extractLine1 is Building and extractFirstValue is Street, which is also set as the tag on addressLineText. extractPrefix goes straight into the Block slot, and extractCode fills Avenue. But the local for extractLine2 is called `block`, and the one for extractCode is `blockAvenue`. That is confusing in a row that also has a `blockText` view and a "Block" label. Even the comment explaining the format describes "block 2" giving "Floor: 2".

I will rename only the locals and the comment, not the AreaHelper methods. extractCity returning a flat number is just as misleading, but renaming helpers would reach into every caller and into how the attribute array is read. Local names are the part that someone editing a format string actually reads. So `block` becomes `floor`, and `blockAvenue` becomes `avenue`. The comment now speaks of flat and floor.

Behaviour has to stay exactly as it is. The same values go into the same String.format calls in the same order. The null and empty checks still set the same formats and blank the same values. When flat and floor are both empty, the line is still hidden, and the street is still the tag. Because the rename touches every use inside the row-binding code, I need to make sure no reference is left on the old name. The compiler will catch a missed one, but a swapped argument would compile, so I check the format calls by eye.

For consistency, the same vocabulary has to go into the other places that render addresses. The response handler uses `block` and `blockAvenue` in the same way. The profile screen uses `json`, `blockPref` and `blockNo`. The checkout screen names its parts area, building, street and address1, shifted one step from what they show. A test should fix the rendered strings, not the names. Flat 5 with floor 2 should give "Flat: 5 , Floor: 2". A present prefix with an empty code should use the "<b>Block</b>: %s %s" form. The Building and Street line and the tag should keep carrying the same values as before.